The grid screen's back button takes a NavControllerCallback, while other screens such as list detail take a PopBackStackCallback for going back. Callers have to wrap or adapt their back handler to fit the grid. The grid's back action should take the same callback type as the rest of the navigation.

At the moment, GridScreenContent holds its onBack as a NavControllerCallback and takes it in its constructor. gridScreen, GridTopBarContent and BackButtonContent pass the same type along, and BackButtonContent calls it when its icon is clicked. Other screens, such as listDetailScreen and ListDetailContent, already take a PopBackStackCallback for back. The grid is the odd one out, so a caller can't hand it the same back handler it gives elsewhere. I'm switching the field and constructor parameter here to PopBackStackCallback. gridScreen, GridTopBarContent and BackButtonContent need the same change so the whole chain agrees.

Detail callbacks are being merged the same way. ListDetailCallback and CollectionDetailCallback become DetailCallback in ListDetailScreens, ListDetailContent, ListDetailScreenUpdate and ForwardingLambda. The unchecked cast in ForwardingLambda's mode 0 has to cast to DetailCallback, or it throws ClassCastException on its first call. Whoever builds the grid screen still needs a look so it passes a PopBackStackCallback. A test should check that tapping the grid's back icon calls the supplied callback exactly once.